The password-update screen obtains the wallet through a call that casts both null arguments to Context and WalletConfig. Those casts exist only so the imports are needed, which clutters the code. The call should read plainly, with no imports kept solely for casting nulls.

In the updatePassword background method of UpdatePasswordActivity, the wallet comes from AbstractWallet.getInstance((Context) null, (WalletConfig) null). After that it calls updatePassword and looks up the WalletAccount by address. The casts serve no purpose unless getInstance is overloaded with another two-argument signature, because then a bare null would be ambiguous. I still need to check AbstractWallet for such an overload before I drop them. If there is only one two-parameter form, getInstance(null, null) resolves to the same method and behaves identically. The Context and WalletConfig imports then become unused and can go.

I'm making the same cleanup in the sibling activities. TransferOutActivity also calls getInstance((Context)null, (WalletConfig)null), and TransferDetailActivity has setupTitlebar((RelativeLayout) null). The same pass also covers boxing and fully qualified names. This is a pure compile-level change, so no new test is needed. A clean build confirms there is no ambiguity, and an existing password-update flow check should still pass unchanged.